In VrFpvActivity, the fields that cache aircraft telemetry have misleading names. The one called droneBearing actually holds the aircraft's altitude, and droneSpeed holds its yaw heading. Anyone reading the code or passing these values into WaypointMissionExecutor.updateAircraftState is likely to misuse them. Please give them names that match what they hold, without changing behaviour.

Each telemetry update writes two fields. droneBearing gets aircraftLocation.getAltitude(). droneSpeed gets aircraftStatus.getAttitude().getYaw(), cast to float. Both are then passed, along with droneLocation, to WaypointMissionExecutor.getInstance().updateAircraftState. Later, the code that calls stopAllTasks passes the same pair again. The values are correct, but the names say bearing and speed while the data is altitude and yaw, a direct mismatch. I will rename them to droneAltitude and droneHeading, which match the sources.

I considered changing the assignments so the names were right, but that would alter what updateAircraftState receives. The call's argument order implies it expects altitude second and heading third, so the values are right and only the names are wrong. This is purely a rename. Both fields are public, so I need to search the project for other references, for example from fragments or helpers, and update them too. lastHeading is a separate field and keeps its name. droneHeading also sits close to it, so I should check that the two are not confused wherever lastHeading is used. No test should be needed beyond making sure everything compiles. If one exists, it should confirm that updateAircraftState still gets altitude and then yaw in that order.